When OCR merges neighbouring text blocks, words run together with a stray space at the end instead of being separated. Switching the source language also rebuilds the recognizer without releasing the previous one, so resources build up. Merged text should read correctly, and switching languages should not leak.

In the block-merging loop, the non-right-to-left branch calls stringBuilder.insert(0, vo2.getSourceStr()).append(" "). Because append acts on the whole builder, the space goes to the end rather than between the new leading text and what was already there. The result is glued words plus a trailing space. I want the separator to travel with the prepended piece, so I insert the source string with a space already attached. The other branch, under the comment about the merged string reading right to left, inserts with no space, and I leave it as it is. A test should merge two blocks in the spaced branch and expect "first second", with no trailing space.

On recognition, when recognizer exists but from differs from language, initRecognizer replaces it and the old instance is never closed. I close it first. The null case and the same-language case stay unchanged. A test should check that a language switch closes the previous recognizer exactly once and that repeated calls with the same language never close it.